When the PMS interface answers a failed request, the Error element can carry the TerminalID attribute twice. That reply is malformed XML, and the PMS may reject it. When processing throws part-way, the reply is whatever text the writer had produced so far, possibly nothing. The PMS should always receive one well-formed reply. A failure should come back as a proper error carrying the requested terminal ID, sequence and chain sequence, not a truncated or empty answer.

In the error branch the code writes TerminalID from res.getTerminal() whenever terminalID is non-empty. It then writes TerminalID from terminalID again, so one element gets the attribute twice. The old TODO already doubted this. XMLStreamWriter either emits the duplicate or fails, and neither result is usable. I keep a single TerminalID holding the requested terminalID, which matches what generateError writes.

The catch blocks for NumberFormatException, ECRException, ECRCommunicationException and XMLStreamException only print the stack trace. Execution then falls through to sw.toString(), so a half-written document becomes the reply. I fold the four into one multi-catch that still prints the trace but returns generateError. It passes the root element's node name, code "1", e.getMessage(), terminalID, sequence and chainSequence. Returning straight from the catch keeps the partial StringWriter content from leaking out, which is simpler than resetting the writer. I still need to check that terminalID, sequence and chainSequence are declared and assigned before the try. I also need to check how generateError handles a null message. The merchant-header warning currently calls dataInterface.getClass(), which throws inside the handler itself if dataInterface is null. Logging the exception instead is both safer and more informative.

Exceptions outside these four types still escape as before. That includes the IllegalArgumentException that TecsECR.generate now throws, unless something converts it to ECRException first, so that path needs a look. Tests should pin down two things. An error reply carries exactly one TerminalID, equal to the requested ID. A thrown ECRException yields a complete Error document instead of a fragment.